Time-series wildcard summaries in log patterns come out with their date, time and time-zone flags mixed up. Each flag from the response should land on the matching field of the mapped summary, so that time-series wildcards are described and formatted correctly.

In the time-series branch of the wildcard summary mapping, LogPatternMapper builds LogPatternWildcardSummary.TimeSeries.Data positionally as (hasDate, hasTime, timeZoneAware, values). The constructor takes timeZoneAware first, followed by hasDate and hasTime. So hasDate ends up in the time-zone slot and every flag shifts by one. The value conversion is correct: count is kept and min and max are multiplied by 1000L to give milliseconds.

I am fixing the argument order at this call site instead of reordering the Data constructor. Other code that builds or compares Data probably relies on the current parameter order, and changing it would widen the change for no benefit. The test maps at least one summary of each kind through toLogPatterns. It sets the time-series flags to one true and two false so a shifted flag shows up, and it checks that the bounds become 17000 and 18000. It also checks that summaries with null data and the Unknown kind are dropped while Empty is kept.